The tree component's managed bean has no test coverage. A page author relies on it to create a child row inline under the selected node, delete the selected node, and open the view popup that fits the selected node's level in a secondary window. The wanted outcome is a test that checks all three actions against a real page, so regressions in the bean are caught.

The tree tests already build the tree on a mock page through its tag. They select nodes by path and read child names and the scripts the host receives. The managed bean is not exercised, so a break in its create, delete or view wiring would go unnoticed. The table tests are gaining a matching bean test over the same kind of page. I want a tree counterpart that calls the bean directly, the way a page button would, instead of going through the component alone.

The test needs the bean type imported. It sets the view pattern to secondary window and gives two popup ids, one per level. It hands the bean the built tree. It selects "Stores" and creates inline, expecting three children. It deletes "Sales 1", leaving only "Sales 2". It then views "Sales 2" and expects exactly one script that finds 'at1:_ATTp:empView'. That pins the level-to-popup mapping: a second-level node picks the second id. It also pins the naming-container prefix of the popup lookup.